MainAlertCallback still depends on in-house wrappers: a local Callback interface and a StringUtils helper for blank checks. The rest of the data package is being moved to the RxJava Consumer interface and the Kotlin string utilities. This class needs to match, so it plugs into Rx subscriptions like its siblings without changing what the alert shows.

Today MainAlertCallback implements cc.Callback and decides login state with td.StringUtils.isBlank on LibrarySync.Companion.getUserToken(). The result picks between R.string.ml_alert_009_2 and ml_alert_009_1 and is also passed to BookListEvent. The same move is being made in MainPolicyCallback, RequestDispatcher and ActionHandler. Each is to implement io.reactivex.functions.Consumer and call kotlin.text.StringsKt.isBlank. If I leave this class on the old types, it no longer fits where those callbacks are passed as Rx consumers. So I switch it to implement Consumer and swap the import.

The blank check needs care. StringsKt.isBlank should treat empty and whitespace-only tokens as blank, the way the old helper did. I still need to confirm what the old helper did with whitespace and null. If the token can be null, I have to check the old helper's null behaviour and how a null reaches the Kotlin call. The override method's signature must match Consumer.accept, which still needs a look. A test should cover three tokens: null or empty, whitespace only, and a real value. Only the real value should select ml_alert_009_2 and hand true to BookListEvent.